The level screen has three faults after a level is completed. Once the auto-scroll reaches the unlocked level, the game can be started more than once, because the timer keeps running until the activity finishes. If the stored image for the next level does not decode, the screen cannot build its creature and fails. And if the player leaves before the pause that resets the nut colour counts, the old counts carry over into the newly unlocked level. Each case should behave sensibly and be covered by tests.

In LevelActivity the scroll TimerHandler is registered and never unregistered. When pauseCount passes 5000 it calls startGame, and it keeps firing after that until the activity finishes, so startGame can run again. I will have the handler unregister itself before it calls startGame. The scroll task also changes the scene, yet it is posted through mHandler on the UI thread. I will post a small runnable that hands it to runOnUpdateThread instead. onDestroy will probably need to remove that new runnable rather than the old one. For the test, after the first GameActivity launch I run another half second and assert that Screens.nextScreen is null. I also check frames on the screen that started the game, which should show the star gone.

The clip decoding calls BitmapFactory.decodeStream on the stored bytes and builds a BitmapTextureAtlasSource from the result with no null check. I will fall back to the default creature from the "level.png" asset in the same way as the branch above it. I want to keep saveLevelOutline(imgBitmap) in place, but it still needs a look to be sure it copes with a null bitmap. To test it, I store bytes {1, 2, 3} as level 2, build the activity through ActivityController, and assert that it does not finish and that frames reads "[6, 6, 0, 0, 0]".

For the counts, the reset normally happens later in the scroll sequence. I will also reset in onPause, but only when levelCompleted and autoScroll hold and UNLOCKED_LEVEL is below NUMBER_OF_LEVELS, so the last level keeps its own behaviour. The test checks that the first count is still 200 after five seconds and that the counts are zero after pause. The earlier last-level step also needs to leave the screen it starts, so it does not leak into this step.